The call-screen code compares mCallType against the bare numbers 1 and 2, both in the per-minute balance charge and in the timeout and cancel/refuse message handling. Readers cannot tell which value means caller and which means callee, so it is easy to get the price source or the hint text wrong. These checks should name the call roles instead, with no change in behaviour.

Once a minute, when mTimeCount is a multiple of 60 and anchor_status is not 3 (or spUtils is null), the ticker deducts a price from mBalance. It takes mBeingCallUser's price when mCallType == 1 and otherwise mUserInfo's price, defaulting to 0. The message listener does the same kind of test with 1 for the "Livetimeout" hint and with 2 for the "LiveCancel"/"LiveRefuse" text. The numbers carry the meaning without saying it. I will compare against TRTCCallActivity.TYPE_BEING_CALLED and TYPE_CALL. That reuses the activity's names, so I am not defining a second set of values that could drift apart.

The constants must keep the same values the literals had: TYPE_BEING_CALLED is probably 1 and TYPE_CALL is probably 2. I still need to confirm that in TRTCCallActivity. Otherwise the charge could read the price from the wrong user, or the UI could show the refusal text in place of the cancellation text. The comments that mention the raw values need the names too. A test should check both branches of the deduction, for example balance 100 at price 10 becoming 90, and check the texts chosen for each call type.